The verification scan tab in the merchant app misbehaves in three ways. When the ViewPager calls setUserVisibleHint before the view exists, or after it is gone, the fragment tries to resume or pause a scanner that isn't there and can crash. Decoding a QR code from an album photo leaks the opened stream, and if it fails the progress dialog just keeps spinning. And the delayed camera restart can hit a camera object that is already gone. The tab should survive all of these. A failed photo decode should tell the user it didn't work and dismiss the dialog.

setUserVisibleHint currently calls onResume() or the pause path based purely on the visibility flag. The ViewPager can deliver that hint before onCreateView has run, or after the view is torn down. At those points sv is null, so the scanner calls would blow up. I'll return early when sv is null. The fragment's own lifecycle onResume and onPause already drive the scanner once the view exists, so skipping the hint there loses nothing. Checking isResumed() instead seemed less direct, because the thing actually missing is the view.

The album-decode thread opens cr.openInputStream(uri) inline inside decodeStream and never closes it. I'll use try-with-resources on an InputStream so it always closes, which needs the java.io.InputStream import. The catch block currently only logs. On failure the user sees no feedback and the progress dialog stays up. I'll post a runnable that shows "识别失败！" and calls closeProgressDialog(). That runs on the UI thread, but only if getActivity() is still non-null, since the fragment may have been detached while the thread ran. The success path still calls getActivity() without a check, and bmp can come back null from decodeStream. A null bmp would throw and now lands in the same failure toast, which is acceptable.

The two-second TimerTask that calls cp.start() can fire after cp has been cleared. I'll guard it with a null check. A test should cover three cases. Toggling visibility before view creation must not crash. An undecodable image must show the toast and dismiss the dialog. Nulling cp before the timer fires must be harmless.